When a pinpad command's result handler wakes a caller that immediately starts the same command again, the pinpad state still shows the command as running, so the retry is wrongly blocked. A handler that reposts the command also gets its mark cleared afterwards. The command should count as finished before the handler runs.

Right now CommandExecutedHandler.onPinpadResult calls the wrapped outputHandler first and only afterwards calls PinpadState.setComplete(ppFunc). Anything the delegate triggers synchronously therefore sees ppFunc as still in progress. That covers a waiting caller that wakes and reissues the command, and a handler that reposts it. In the repost case, the later setComplete then wipes the fresh "in progress" mark that the new invocation set. The fix is to mark ppFunc complete first and then delegate, and to rewrite the KDoc to match.

One thing changes as a side effect. If the delegate throws, the old order left PinpadState untouched. Now the command is already marked complete. I think that is fine, because a result did arrive. A test should check that PinpadState reports ppFunc complete from inside the delegate. It should also check that a delegate which restarts ppFunc leaves it marked as running once onPinpadResult returns.